The startup task that builds the Arc container stores its context lookups in locals named contextproxykey383 and contextproxykey56. These names say nothing about what each value is. The locals should be named after their meaning, the shutdown context and the current-context factory, so the task is easy to read and review.

Right now the method creates an ArcRecorder and reads two values from the startup context. One is stored under the key "io.quarkus.runtime.ShutdownContext" and the other under "proxykey56". Both go into locals whose names repeat the counter style of the context keys. The two values are then cast to ShutdownContext and RuntimeValue and passed to initContainer. The counter names are confusing, and in one case misleading. contextproxykey383 also appears as a local in the ThreadPoolSetup task, where it holds something else entirely. I am renaming them to shutdownContext and currentContextFactory, which matches the initContainer parameter each one feeds.

Only the local names change. The context keys stay as they are: "proxykey56" is read and "proxykey384" is written. The casts, the false argument, the initBeanContainer call and the try/catch that rethrows every Throwable unchanged also stay as they are. Other generated startup tasks are getting the same kind of renaming, so the naming should stay consistent with theirs. Behavior does not change, so the existing startup tests are enough. The one thing to check is that the container is still stored under proxykey384.